Inside the Getui push service class, the calls meant to use the ktx `getDeviceId` helper for the device IMEI need to be unambiguous. The name probably clashes with another `getDeviceId` reachable from the class, which can break the build or yield the wrong value. The IMEI sent when binding the push client id and in both behaviour reports ("init" and "open") should come from that helper.

Today `IntentService` extends `GTIntentService` and calls a bare `getDeviceId()` in three places: to fill `req.imei` before `bindGeTui`, and as the device argument of both `reportUserBehaivors` calls tagged "init" and "open". The intent is clearly the extension imported from `com.dx168.ktx.content`. In Kotlin a member function beats an extension with the same signature, so if the service's class hierarchy or something else in scope offers a `getDeviceId`, the call probably binds to that instead, or the build fails on the clash. I still need to check exactly what it collides with.

I could write out the full qualified name at each call, but Kotlin can't call an extension by qualified name like that. Renaming the helper in the ktx module would also ripple into every other caller. An import alias, `getDeviceImei`, settles it within this file only and says what the value is for. All three call sites must switch to the alias so none still resolves to the other symbol. `getAppVersionName` and `getSystemVersion` stay as they are. A test should check that the `imei` in the bind request and the device argument in both reports equal what the ktx helper returns.